Every caller of the DTS runners has to cast the result of getDTSAssigner() to the concrete assigner type (VolumeDTSAssigner, TenantDTSAssigner) before using it. These casts clutter the import and export threads and the servlet, and a wrong cast fails only at runtime. Callers should get the right assigner type directly and need no casts.

Across the volume and tenant import and export threads, each call such as setState, setLog, getProgress or getIdentity is preceded by a downcast like ((VolumeDTSAssigner) getDTSAssigner()). The servlet does the same with DTSManager's getVolumeDtsAssigner. The cause is that the accessor and the factory return a general type, so the caller has to know the concrete one. I'd rather make the runner hierarchy and the manager return the concrete assigner, probably by making the base runner generic over its assigner type or by overriding the accessor in VolumeDTSRunner and TenantDTSRunner. Once that holds, every cast can be dropped.

In the V5.9-to-V6 import thread, the getTableData call that passes getIdentity() is one such cast. It becomes a plain getDTSAssigner().getIdentity(). The declarations of getDTSAssigner and getVolumeDtsAssigner themselves still need checking and changing so these call sites compile. A compile of all runner subclasses is the real check. A test should confirm that the identity and progress reach the same assigner as before.